In the search screen, if I search for a keyword that contains a semicolon, it gets saved to search history. The next time history loads, that entry shows up as two or more separate, broken keywords. History should only ever show keywords exactly as they were typed, with no fragments.

History is stored as one string that is decrypted on load and split on ';' with a limit of 9. In searchFromInput, a keyword that is already in history moves to the front. Any other non-empty keyword is put at the front, and when loadCount reaches 9 the last entry is dropped first. Nothing checks the keyword's characters, so "a;b" is saved in one piece and comes back split when it is loaded. The separator and the user's text clash.

Escaping ';' or moving to another storage format would mean changing both the writer and the loader, and probably dealing with history strings that are already saved. A lighter fix is to not store new keywords that contain ';'. The search itself still runs, and only the history write is skipped. In practice I change the plain else branch to run only when kw.indexOf(';') < 0, and I update the loader comment and the method Javadoc to match.

A keyword that is already in history still moves to the front. One with ';' can only match a fragment that already exists, so that case is harmless. A test should check that searching "a;b" leaves history unchanged, that normal keywords are still added, and that the cap of 9 still applies.